The patterns list fragment refers to the framework through methods with unclear names: a lifecycle override called B0, a RecyclerView call h1, and helpers y(), k() and E1 where the fragment manager, host activity and dialog display are meant. Because of this, the fragment does not clearly line up with the Fragment and RecyclerView APIs. Restoring the scroll position on return, showing info dialogs and launching the reader, player and streaming screens may not work. I want the fragment written against the real, readable API names, with the same behaviour as before, so it builds and is maintainable.

Right now PatternsFragment overrides a method named B0 and calls super.B0(). In it, the fragment reads BUNDLE_ADAPTER_POSITION from its arguments, and if the value is zero or more it posts a 200 ms delayed call to recyclerView.h1(position). The comment near the item-click handler says "B0 reads this back". So B0 is meant to be the point where the fragment becomes visible again after the launched activity returns, which is onResume. h1 is used the same way in the package-expansion callback, where an accumulated position is passed to it, so it is clearly the scroll-to-position call. The same goes for y(), used wherever a fragment manager goes into BaseDialog.showDialog or a dialog's display call; k(), used as a Context and for startActivity and overridePendingTransition, so it is the host activity; and E1(manager, "MESSAGE"), which is DialogFragment's show.

The cause is simply that these names are unclear and do not match the API this code targets. If B0 is not a real lifecycle callback, the scroll restore probably never runs. I will replace each one with its standard equivalent: onResume, scrollToPosition, getFragmentManager, getActivity and show. I will also update the comment so it says onResume reads the stored position back. I will keep the logic exactly as it is: the -1 sentinel, the >= 0 check, the 200 ms Handler delay, the "MESSAGE" tag, and the enter_from_right and exit_to_left animations.

I could reach for a newer API here, such as requireActivity() or getParentFragmentManager(), or smoothScrollToPosition. I will not do that in this pass. The aim is to restore what the code already means, and the rest of the codebase (BaseFragment, BaseDialog.showDialog) probably expects the plain getFragmentManager() form. Changing how nulls are handled or how the scroll animates would be a behaviour change mixed into a naming fix.

The PlayerActivity launch for local files calls withPatternPackage. AbstractContentActivity makes the same call, and both need to use PlayerActivity's helper under its current name, putPackageExtras, with the same arguments. StreamingActivity.withPackageExtras and ReaderActivity.createPackageIntent keep their names. PlaylistsFragment has the same B0, y(), k() and E1 pattern and needs the same treatment, plus putPlaylistExtras. The playlist side also reads entries through getPatterns and passes getLabel where the photo was passed, and playlist.getName where getId was used. PackageInfoFragment has bare @BindView annotations that need their view ids and a comment that refers to b0. I still need to check the other fragments for leftovers of this kind.

Edge cases stay as they are. getArguments() may be null in onResume; the existing check covers that, and the click path creates a Bundle if there is none. getActivity() can return null if the fragment is detached when a click or the delayed runnable fires. That risk is unchanged by this work, so I will note it but not change it here. The delayed scroll also runs against whatever recyclerView holds at that moment.

A test should confirm these things. Resuming after opening a pattern scrolls the list to the stored position, and resuming with no stored value does not scroll. An invalid pattern (not single-move and with no moves) shows the invalid-item dialog and launches nothing. Missing HTML files or a missing stream file shows the info dialog tagged "MESSAGE". Each content type starts the correct activity with its extras and the slide transition.